When the app hits an uncaught exception on any thread, its crash workaround only logs the message and swallows the error. The process keeps running in an unknown state instead of ending, and the log leaves out the stack trace. Uncaught exceptions should be logged with their full trace and then handled as they would be without the app's handler, so the process ends normally.

Right now `workAroundCrash` in `XzjApplication` replaces the default uncaught exception handler outright. The new handler logs "Error" plus index 2 of the current stack trace along with `getLocalizedMessage()`, and then simply returns. The system's own handler is never reached, so a crashed worker thread leaves the app half-alive. The log also carries no trace of where the exception was thrown. I could drop the handler entirely. I would rather keep the logging, so I am chaining instead. I capture `Thread.getDefaultUncaughtExceptionHandler()` before installing the new one. After logging, which now passes the throwable itself to `Ln.e` so the trace is written, I hand the exception to that previous handler. If there was no previous handler, I skip the hand-off rather than throw a NullPointerException.

The test in StartTest should pin down the chaining. It installs a recording handler and calls `workAroundCrash` on the Robolectric application. It then throws a known RuntimeException from a fresh thread, joins it, and asserts that the very same instance reached the recording handler. It must restore the original default handler in a finally block so later tests are unaffected.